Switching the window mode to the mini float window or full screen should take the map float window off the screen only if one was ever created. It should not bring a new one into being just to remove it. Both modes should behave the same here.

Today both the MINI_FLOAT_WINDOW case and the FULL_SCREEN/default case call HUDWindowManager.getInstance(context).removeView(). That context-taking accessor probably builds the manager on first use. So a mode switch can create a HUD window manager only to remove a view that never existed, and it ties this class to constructing it. I want to ask for the existing instance through a no-argument getInstance() and skip removal when it returns null. I still need to check that this accessor exists in HUDWindowManager and returns null until the window is made. Any other callers of the context variant also need a look.

Since both cases need the same guarded removal, I'll put it in one small private static helper rather than repeating the null check. The rest of each case stays as it is: unregisterAll, starting FloatWindowService, and FloatWindowManager.removeView(). A test should switch to each mode before any HUD window exists and confirm there is no crash and no instance is created. It should also confirm that an existing HUD window is still removed.